Choosing a different icon pack in the settings does not switch the launcher to that pack. The preference change reaches the icon handling, but the user's choice is not what gets applied. Selecting a pack should make the launcher use exactly that pack.

When "pref_icon_pack" changes, the handler takes the IconsHandler from AppStateHolder and calls setIconPack with DefaultIconPackProvider.getInstance().getComponentDrawables() and false. The provider is the launcher's preferences object, which other settings code also reads the grid, text style and locale from. getComponentDrawables probably yields per-component drawable data rather than the stored choice, so the handler is fed something other than the selected pack. The handler also probably comes from a different state holder than the rest of the launcher uses, which the icon shape refresh task reaches through LauncherAppState.

I will fetch the handler from LauncherAppState.getInstance() and pass getIconPack(), the pack the user picked. The null check stays as it is, so with no handler nothing happens. The early return also stays, so no refresh task starts here. The unused itemSet local and the false argument are outside this fix, and I leave them alone. A test should check two things. First, changing "pref_icon_pack" calls setIconPack with the stored pack and false. Second, with no handler available, the change neither throws nor starts a refresh.